DefaultDispatchers no longer lines up with the DispatcherProvider interface it implements, so the build breaks and consumers such as ConnectionManager and ErrorSink cannot take it as their default. It should fully implement the provider, still mapping main, IO and default to the standard coroutine dispatchers.

Right now DefaultDispatchers declares overriding properties mainDispatcher, ioDispatcher and defaultDispatcher, backed by Dispatchers.Main, IO and Default. DispatcherProvider is a Java interface, and I am renaming its methods from getDefault, getIo and getMain to getDefaultDispatcher, getIoDispatcher and getMainDispatcher. A Kotlin `val` cannot override a Java getter method, so property overrides never satisfy the interface. I have to override the three getters as functions. Kotlin callers that go through the interface type should probably still be able to read them with property syntax, such as dispatchers.ioDispatcher, because they are Java getters.

The mapping stays the same: main to Main, IO to IO, default to Default. Call sites that used older names like default() or backgroundContext() have already moved onto these getters. A small test should check that each getter returns its matching standard dispatcher, so that IO and Default never get swapped.